GsonFactory.createGson calls GsonBuilder through opaque one-letter methods (b, c, a) and uses the old collection-wrapping helper name. That makes it hard to see that the result is a lenient Gson that optionally serializes nulls. The intended behaviour should be readable, and the helper call should match the project's renamed collection API.

Today createGson builds a GsonBuilder and calls b() unconditionally. It calls c() only when enableOption is true and then a() to get the Gson. Judging by the surrounding comment and the null-check message "gsonBuilder.create()", these stand for setLenient, serializeNulls and create, so I'll call them by those names. The Date adapter is registered through CollectionWrapper.Companion.of on a one-element List array wrapping dateFormats. Elsewhere the wrapper's factories are being split into ofArray for arrays and ofList for lists, as in Logger2 and the adapters. This call passes an array, so it moves to ofArray.

Behaviour should not change. The builder is still lenient, nulls are serialized only when the flag is set, and DateAdapterRegistrar still runs through doIfPresent. Any remaining callers of the old of/wrap names probably need the same rename. A test should pin down that lenient parsing works, that null fields appear only when enableOption is true, and that the supplied date formats are honoured.